Runtime permission requests go through several local wrappers. Some are named PermissionRequest, some RxPermissions, and some use an unclearly named class with unclear methods q and Z5. Every screen asking for storage or location should use the standard RxPermissions library instead, so that permission handling is consistent and readable.

In LoginDialog, the QQ login path on API 23 and up builds a `PermissionRequest` from the context cast to `AppCompatActivity`. It calls `request` with read and write external storage. Other screens have the same pattern under different names: `PermissionRequest` in ViewPhotoFragment, `RxPermissions` imported from `qh` in YuePaiFragment, and `c_2` with `q`/`Z5` in AccountActivity, OpusFragment, RecommendFilterDialog, RecommendPushDialog and AuthorityActivity. I'm replacing all of them with `com.tbruyelle.rxpermissions3.RxPermissions`, whose `request(...)` matches how the `PermissionRequest` call sites already read. Keeping or renaming the local wrapper would leave the duplication in place.

In this file I only change the import, the field type and the constructor. The `request` call with its storage permissions stays the same. The subscriber's lambda signature still needs checking against the library's `Observable<Boolean>`. The library constructor has to accept the `AppCompatActivity` cast. The library dependency has to be declared, and the old `qh` classes may become unused. A test should confirm that granting storage still proceeds to QQ authorization and that denial is handled as before.